When an interstitial full-screen ad fails, the caller sometimes never hears about it, and sometimes hears too early. In the first interstitial path of AdDisplayController, a load or show error never reaches the close callback, so the flow waiting on it hangs. Elsewhere, errors that are followed by a real show still fire the fail callback. Callers should be notified exactly once, and only when no ad is coming.

AdDisplayController has two interstitial paths built on InterstitialFullAdCacheV3 with a SimpleInterstitialFullListener. The first path (ad type 6) overrides onAdShow but not onAdError. If that ad fails, closeCallback is never told, and whatever waits on it stalls. The second path does override onAdError, guarded only by fallbackTriggered, so it calls closeCallback.onFail() on any error code. That includes errors the preload layer reports while still going on to show an ad. The caller then runs its fallback and also gets the ad on screen.

I plan to classify the error codes with a helper, AdCustomError.isFollowedByShow(errorCode), in the preload package, and to fire the fallback only when the error is terminal. The first path gets the same onAdError handler as the second: check fallbackTriggered, set it, call onFail. Both paths keep the flag so the callback fires at most once. I am putting the rule in one helper because scattered code checks would drift between callers. AdLauncher needs the same guard on its onClose calls. A test should cover three cases: a terminal error gives exactly one onFail, an error that is followed by a show gives none, and repeated errors still give only one.